The answer/option conversion helpers count options from 0, so "A" is 0. The quiz screens number their options from 1, which puts marking and highlighting of answers off by one. The helpers should use the same 1-based numbering as the screens.

Right now answerToIndex walks OPTION_KEYS and returns the position of the matching letter, so "A" gives 0 and "F" gives 5. It returns -1 for null or anything that doesn't match after trimming, ignoring case. getOptionKey does the reverse for indices 0 through OPTION_KEYS.length minus one and returns "" otherwise. The quiz screens number options from 1, so every index these helpers hand over or take back is off by one. I could patch each screen to add or subtract one. It is less error-prone to shift the convention here once, so answerToIndex returns i + 1 and getOptionKey accepts 1 through OPTION_KEYS.length and reads OPTION_KEYS[index - 1].

Zero now falls outside the range and maps to "", while -1 stays the not-found value. The method that just delegates to answerToIndex, and probably indexToAnswer, pick up the new numbering through these helpers. Any other callers that still adjust for 0-based indices need a look so nothing gets shifted twice. A test should check that "A" maps to 1 and "F" to 6. It should check that lowercase and padded letters still match, that null and unknown letters give -1, and that getOptionKey returns "" for 0 and for OPTION_KEYS.length + 1.